Specific-day calendar rules created through TCalendarManager.createSpecifDay come out with the wrong date. The year and the day of month seem to be swapped, so a rule meant for a given day lands on a nonsensical date. Both the CalendarDay and label variants should store the day, month and year the caller passes.

Both createSpecifDay overloads take year, a 0-based month and dayOfMonth. They build a CalendarRuleSpecificDay by passing year first, then monthOfYearBy0 + 1, then dayOfMonth, then the label (null in the CalendarDay overload, which links the day locally afterwards). The swapped dates suggest the constructor expects the day first and the year third, so year and dayOfMonth currently land in each other's slots. I still need to check the constructor signature to confirm that order. The month is in the middle position either way, and its +1 conversion is correct, so it stays as it is.

The simplest fix is to reorder the arguments at both call sites to dayOfMonth, month, year. Changing the constructor instead would break any other callers that already pass the values in the right order. Everything after construction stays untouched: setFinalRule(true), the local calendar-day link or label, setHighestPriority, and the call to createCalendarRuleSpecific. A test should create a rule with each overload for a date whose day and year are clearly distinct, such as the 15th of a month, then read the stored day, month and year back. It should also cover January (month index 0 becomes 1) and December.